The notification list's clean-all button should go through the same click handling as the app's other buttons. Right now it jumps straight to the cleaning screen, so it skips the shared behaviour, including logging how many notifications are being cleared. The button should log that count and still open the cleaning screen, which empties the table.

Today `firstCardClick` in `NotifyAdapter` gets a `NavController` from `AdUtilsKt.getNavController(fragment)`. If one exists, it calls `UiHelpers.navigateTo` with `R.id.notifyClearFragment`. That bypasses the shared click dispatcher in `ViewClickListener`, whose kind 4 logs the count and then opens the cleaning screen. I want one path for this click, not a hand-rolled copy. So the method now creates a `ViewClickListener` with the adapter, the fragment and kind 4, and fires `onClick` on the fragment's view. Once that is done, the `NavController`, `AdUtilsKt` and `R` imports go unused here and can be dropped.

The main edge case is lifecycle. `requireView()` throws if the fragment has no view, whereas the old code quietly did nothing when there was no nav controller. I still need to check how kind 4 behaves when navigation is unavailable. The dispatcher may also lean on the `NotifyAppsFragment` helpers being added alongside this (`goBack`, `DEFAULT_VALUE`), so I need to confirm those line up. A test should tap clean-all and check two things: the app lands on the cleaning destination, and the count gets logged.